The article search screen no longer matches the search reducer. The reducer reacts only to search commands and publishes its results as article search states. The screen still dispatches the old event types, so submitting a query or scrolling for the next page may never reach the reducer. The screen also still reads states from the old presentation package and calls list-adapter methods by their old names. Separately, when the article screen comes back with its "could not be loaded" result, the search screen shows a "message sent" snack, which is wrong. Search, paging and that snack all need to work again.

Right now the search activity sends `ArticleSearchEvent.InitialSearch(searchQuery)` when a query is submitted. The infinite scroll listener sends `ArticleSearchEvent.MoreArticles(searchQuery, page)`. The reducer's `handleAction`, in its updated form, only matches `SearchCommand.DoInitialSearch` and `SearchCommand.DoSearch`. Neither dispatch falls into a branch, so nothing is searched. The reducer now also publishes `ArticleSearchEvent.NoArticles`, `Articles` and `MoreArticles` through `postState`. The activity, meanwhile, types its handlers against `ArticleSearchState` imported from `internal.presentation.search`. Requests and results have to be realigned on both sides.

For the requests I'll dispatch `SearchCommand.DoInitialSearch(searchQuery)` on submit and `SearchCommand.DoSearch(searchQuery, page)` from the scroll listener. Both keep using the stored `searchQuery`, so a page request still belongs to the last submitted query and not to text typed since. For the results I could rename every `ArticleSearchState` reference in the file. Handlers like `showMoreResults(event: ArticleSearchState.MoreArticles)` are spread through it, though. Importing `com.melvinia.beacon.action.model.ArticleSearchEvent as ArticleSearchState` keeps those signatures untouched and points them at the type the reducer now posts. I'll drop the old presentation import. The reducer also renamed the `Articles` fields to `hasMorePages` and `messagingEnabled`. Any place where the activity reads `hasMoreResults` or `displayMessaging` still needs a look.

The list adapter's loading-row calls move to `showLoadingMore()` and `hideLoadingMore()`. Its contents are read through `getItems()` instead of an `items` property. That probably changed together with the adapter itself, and I should confirm the signatures. The order in `showMoreResults` and `showSnackMessageError` has to stay the same. The loading row comes off before the page is appended or the error snack shows, and the scroll listener is re-armed afterwards. In `onSaveInstanceState` the cast to `ArrayList<out Parcelable>` stays. If `getItems()` returns some other list type, saving throws `ClassCastException`, so I'll check what it returns.

The load-more failure path needs care. The reducer now posts `ViewState.GenericError(e)` rather than `LoadMoreErrorState` when fetching a later page fails. I still need to check how the activity's state handling routes that to `showSnackMessageError()` versus the full-screen `showError`. Otherwise a paging failure could wipe the list instead of showing a snack.

The result handling in `onActivityResult` keeps its condition of request code 1004 with result code 2002. The suggestions screen also launches articles with 1004, so that pairing is shared. The 2002 result means the article could not be loaded, not that a message was sent. I'll fix the comment and have the snack use `stringResolver.articleResultMessage()` instead of `messageSent()`. The name `showMessageSentSnack` is now a bit misleading, but it is private and I'll leave it rather than widen the change.

A test should pin down a few things. Submitting a query clears the adapter, resets the scroll listener and dispatches exactly `DoInitialSearch` with that query. A scroll-triggered page request dispatches `DoSearch` carrying the last submitted query even after the field text changes. A `MoreArticles` state hides the loading row before appending. Returning with 1004/2002 shows the article-result string. A rotation round-trip should also restore the saved articles and query.